Profile kinds, service start reasons and Tasker/shortcut actions are passed around as bare integers like 0, 1 and 2. Their meaning sits only in a comment inside OverlayService. That makes the polling service, the Tasker receiver, the shortcut creator and the startup code hard to read and easy to get out of step. Replace the magic numbers with named values everywhere, and keep behaviour unchanged.

In RunningApplicationService, onStartCommand loads the profiles to match with getEnabledProfiles(1). When a matched package opens, the polling task starts OverlayService with EXTRA_START_TYPE set to 1. OverlayService's switch reads 0 as Tasker, 1 as application profile and 2 as shortcut, and only a comment there says so. The action types 0/1/2 (on, off, toggle) and the profile types 0 and 1 (general, application) are just as implicit. A typo at any sender would silently route a start to the wrong branch. I'll add nested int constant holders to Profiles: ProfileType, StartType and ActionType. Each one keeps the value it replaces, so stored profile types and intent extras stay the same.

Plain int constants rather than enums because the values go through Intent int extras and database queries, and switch case labels need compile-time constants. An enum would mean converting at each of those boundaries. This file only needs ProfileType.APPLICATION and StartType.APPLICATION. The same swap happens in OverlayService, FireReceiver, ShortcutCreateActivity, ChooseProfileActivity and Utils. The stale comment there gets reworded. A test should check that each constant equals its old literal, and that an application start still reaches the application branch in OverlayService.